The Javadoc comments on the WebView activity tests start with "Job 5" and "Job 7" labels. These are internal work-item numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour or fault each test covers, so the test suite reads cleanly without that context.

In ParagraphWebViewActivityTest, the comments on browsesParagraphsAndMarksTheShownOne and recreatedPageKeepsItsParagraphWithoutReopeningTheNote begin with "Job 7:" and "Job 7 fault:". WebViewActivityTest carries the same kind of "Job 5" prefixes. The rest of each sentence already says what is tested: paragraph browsing across chapters, favourite and note, and the rotation fault that added a second fragment on the shared WebView and reopened the note editor. So I only drop the job tag. Where a "fault" label goes with it, I keep "Fault:" so it is still clear the test pins a regression.

This touches comments only, so test behaviour, names and assertions stay the same. Nothing new needs testing. I should look through other test files for leftover "Job N" prefixes so the wording ends up consistent across the suite.